When a step in a RunChain throws, the chain stays flagged as running forever, and running it again would redo steps that already finished. After a failed step, the chain should stop counting as running, and a rerun should pick up at the step that failed.

Right now run() sets mIsRunning under the lock, walks mRunnables with a for-each loop, clears the list, and only then sets mIsRunning to false and mIsComplete to true. If any step throws, the exception skips all of that. mIsRunning stays true and the list is left whole, so a second call would start again from the first step. I need to check how the guard before the loop treats a stuck mIsRunning. Either way the state is wrong, and replaying earlier steps may not be idempotent.

I'll reset mIsRunning in a finally block and set mIsComplete only when every step has run. To resume, I'll take steps from the front: run getFirst(), then removeFirst() only after it returns. A throwing step then stays at the head and is retried on the next run. Keeping a separate index would also work, but it adds state that must be reset, and dropping finished steps keeps the existing idea that a cleared chain does nothing. The trailing clear() is now redundant but harmless.

A test should use a step that throws once. It should check that earlier steps are not repeated on the rerun, that the failing step runs again, that the chain ends complete, and that the chain is not left marked as running after the failure.